The server connection code still puts parts back into their earlier state using the old part status type. Jobs, tree nodes and saved jobs now all use the shared article state type. Because the two no longer agree, this file does not fit the rest of the project. When a connection stops or fails, its part has to go back to the right state so another connection can pick it up.

In two places the connection hands a job back. In the first, a part waiting on a delayed header check goes back to WAIT_FOR_HEADERCHECK, a PROCESS part goes back to READY, and a DOWNLOADING part goes back to READY_FOR_DOWNLOADING. The second place, before clearJob, maps DOWNLOADING to READY_FOR_DOWNLOADING, HEADERCHECKING to WAIT_FOR_HEADERCHECK, and everything else to READY. Only the setStatus arguments name the enum, as PartStatus. The case labels are unqualified, so they probably already resolve against whatever type job.getStatus() returns. I could convert between PartStatus and the shared type, but that would keep two enums in sync for the same states. Passing ArticleState constants directly is simpler and matches how CommandTreeNode and DownloadJob2 already read and set status.

I still need to confirm that ArticleState has every constant used here: READY, READY_FOR_DOWNLOADING, WAIT_FOR_HEADERCHECK, DOWNLOADING, HEADERCHECKING and PROCESS. Imports and other uses of PartStatus elsewhere probably need the same change. A test should stop a connection during a download, during a header check and in the default case, and check that the part ends in READY_FOR_DOWNLOADING, WAIT_FOR_HEADERCHECK and READY respectively.